The UnityHost harness, which replays recorded Unity calls against MainActivity under Robolectric, runs without device-like memory or storage. The host's ActivityManager gives null for per-process memory, and there is no shared storage holding the obb folder. Calls that touch either fail on the host, so replay should match a device.

UnityHost builds MainActivity with Robolectric. It then reads each line of the file named by the unity.calls property and dispatches it, idling the main looper after each line. Two host gaps break replay. First, Robolectric's ActivityManager answers getProcessMemoryInfo with null, where a device gives one MemoryInfo per pid. Second, no external storage directory is registered, so a lookup of the obb folder under shared storage probably finds nothing. Which SDK calls trip on these still needs a look.

I am writing a ShadowProcessMemory shadow for MainActivityTest, and I will reuse it here through @Config(shadows = ...) on the class. That is better than stubbing per call, because both harnesses then see the same memory answers. For storage, ShadowEnvironment.addExternalDir("storage") has to run before buildActivity, since setup may already read those paths. A replay of a memory or obb call should then give non-null results, not crash.